Background tasks across the app are started in inconsistent ways: some call sites use `executeOn`, others use `start6`. The logout dialogs are among them. We want one uniform way to launch a task on an executor everywhere, so the code reads consistently and is harder to misuse.

In DialogHelper, both logout confirmation handlers dismiss the dialog and then launch a `LogoutTask` with `executeOn(account.getExecutor())`. One variant passes null as the last argument. The other passes an activity name and an intent. Elsewhere the same operation is spelled `start6`, and the chart code uses both spellings while the preferences code uses only `start6`. Two names for one action is the problem. The fix is to switch every call site to the single `start(executor)` entry point.

In this file, only the launch call changes. Dismissing the dialog, the arguments to `LogoutTask`, and the choice of `account.getExecutor()` all stay the same. The other callers need the same switch: ChartFragment, ChartSeriesBase, SnapshotChartFragment and AppPreferences. I probably also need to check the task base class, so that `start` exists and behaves as `executeOn` and `start6` did. It must run the work on the given executor. A test should confirm that pressing the positive button dismisses the dialog and then runs the logout task on the account's executor, for both dialog variants.